The code has redundant casts that add noise without changing behavior. One is an `(int)` cast on `Toast.LENGTH_SHORT` in the no-permission toast call. Others are explicit casts on `findViewById` results. Drop these casts so the code reads more cleanly, and keep runtime behavior exactly as it is.

In the permission-denied branch, `MainActivityPatch` builds the `makeText` arguments through `getRealParameter`. The array holds `this`, the Chinese message, and `(int) Toast.LENGTH_SHORT`. `LENGTH_SHORT` is already an int constant, so the cast does nothing. The value is autoboxed to an Integer in the Object array either way. The overload is chosen by the explicit parameter-types array `{Context, CharSequence, int}`, as the nearby comment notes, not by the argument's static type. Removing the cast therefore cannot move the call onto the resource-id overload.

The same cleanup applies to the `findViewById` casts in other activities, which its generic return type makes redundant. I'm leaving the reflective call structure, the `show` invocation and the early return alone. Nothing observable should change. A check only needs to confirm that the toast still shows with a short duration when permission is missing.